The course review check that rejects five or more identical characters in a row misses reviews containing a line break, so multi-line reviews with "aaaaa"-style padding get through. The rule should catch such runs anywhere in the text, single-line or not.

Right now `CourseEvaluationViewModel` tests repetition with `contentStr.matches("^.*(.)\\1{4}.*$")`. `matches` has to cover the entire string, and `.` does not match a line terminator by default. So as soon as the review contains a newline, the leading and trailing `.*` cannot span it, the whole-string match fails, and the run of five is never reported. Multi-line input is the normal case for a review box, so this is a real gap. The `.*` wrappers only exist to make a full match act like a search.

I could add DOTALL, but the cleaner fix is to drop the anchors and wildcards and call `containsMatchIn` with `(.)\\1{4}`. That says exactly what is meant: find a character followed by four copies of itself anywhere. It also avoids the backtracking the `.*` prefix adds.

The length check before this rule and the all-symbols check after it keep their behaviour and order. A test should pin down these cases. "好好好好好" is rejected. A valid first line followed by a newline and a run of five on the next line is also rejected. Four identical characters in a row are accepted. Ordinary multi-line text with no run passes through to the symbol check.